The generated template classes for the offline activation page and the license-token index pages are cluttered with needless (Object) casts wherever a StringBuilder appends a string literal, a version string or a license type. The casts add noise, make the code harder to read, and send string arguments through the generic Object overload. Clean them up across these templates without changing any rendered output.

Right now the offline activation template builds the activation URL by calling StringBuilder.append on a literal URL prefix cast to Object, then on Version.getVersion() cast to Object, and passes the result to TemplateMagic.defining. The index templates do the same thing. renderLicenseType appends a cast " " and a cast LicenseType, and the field-name builders append cast "tokens[" and "].maxUsers" / "].active" fragments around a boxed index. None of these casts does any work. It is the same text either way: appending a String through the Object overload calls its toString anyway. The only difference is a more indirect overload.

I am dropping the casts and leaving everything else as it is. The boxed integer appends, the CSRF form field, the raw format fragments and the anonymous-function wiring stay untouched. That keeps the change purely cosmetic. I will not change the StringBuilder type or rewrite these as plain concatenation, because some files use scala.collection.mutable.StringBuilder and the overload set there still needs a check against the argument types. A null from Version.getVersion() is one edge case. As far as I can tell it renders as "null" under both overloads, but that is worth confirming. A test should check that the activation link still renders the same URL with the version appended, and that the token field names such as tokens[0].maxUsers come out the same.